The server's TLS setup relies only on the JVM's default SSL context and the javax.net.ssl system properties. Nothing in the test suite exercises StartTLS or the SSL port, and the iim_server.usetls=false switch is untested too. The tests should be able to start a server with a real self-signed key store, pick a free port for the SSL listener, and check these paths end to end.

The test helper already knows how to start a server from a Properties config and how to wait for a port. It has no way to give that server a key store, and no way to choose a second port for iim_server.sslport. The server side will now read iim_server.keystore and iim_server.keystorepassword, so tests need a real PKCS12 file. Without a key store there is no TLS context: StartTLS is not offered and the SSL port does not open. Rather than check in a binary key store, I'll run the JDK's own keytool from java.home, as the README describes. It writes a 2048-bit RSA self-signed key for CN=localhost with password "secret" into the test dir, and the helper records both settings in the conf.

If keytool exits non-zero, the helper fails with its captured output so the cause is visible. For the free port, I bind a ServerSocket to port 0 on the loopback address, with a backlog of 1, and close it right away. That leaves a small window in which another process could take the port, but it is probably good enough here.

The tests should pin down three things:
- StartTLS is offered on the plain stream, the handshake succeeds against a trust store built from the same file, and it is not offered again afterwards.
- Connections on the SSL port work.
- With usetls=false, StartTLS is neither offered nor honoured, even when a key store is set.